When an estimate arrives, the car-model panel shows no model as chosen, even though the back end marks 舒适型 as its default. The panel should start with the back end's default chosen, so a rider can confirm without touching a tile. The realtime-order test step must keep working under that behaviour.

Today `sendRealtimeOrder` switches business, chooses a destination and waits up to 10 seconds for 舒适型 to show in the control panel. It then clicks that tile to choose it and calls `performClick` on confirm. Once the estimate starts with the server's default models already marked selected, that click would toggle 舒适型 off. The helper would then send no model, or the wrong one. So the click on 舒适型 has to go. The step should rely on the default and only press confirm.

I'll press confirm with `TestApp.tap` rather than `performClick`, the way the other steps touch tiles. That probably takes the real touch path a rider uses. The doc comment also has to change: it should say the order goes out with the model the estimate chose, not the first one.

The tests that pick another model now have to take the default off first. The booking test does this before choosing 豪华型, and the realtime test does it before choosing 商务型. Because the selected count refreshes after each toggle, a test can check the sent order. The waiting test should assert "已选1种" after this helper, which pins down that exactly the default 舒适型 was sent.